The XP SMI-S job polling loops in XPApi (createHost) and HostManager (ExposePaths, HidePaths) hard-code the CIM status codes 2 and 17 and a 600-second timeout separately. Define these values in one shared place so they stay consistent and can be read and tuned without hunting through loops.

In XPApi's createHost polling, the loop ends when cpOperationalStatus contains both new UnsignedInteger16(2) and new UnsignedInteger16(17). It counts iterations one at a time and gives up once i * 5 reaches 600. HostManager's ExposePaths and HidePaths loops repeat the 17 literal and the same 600 bound, and their post-loop timeout checks repeat it again. These values appear in many places with no name, so a tuning change could miss one copy. I'll refer to named constants in XPApiConstants, CIM_OK and CIM_COMPLETED for the status codes and XP_SMIS_CONCRETE_JOB_TIMEOUT for the limit, and import that class in HostManager. The constant values must equal the old literals so behaviour does not change.

UnsignedInteger16 comparison inside containsAll and contains relies on equals, so the shared constants work just as freshly built instances did. HostManager's odd check, where element 0's text must contain "2", stays as it is. A test should check that polling still ends on statuses 2 and 17 and times out at the same bound.